The football app's fragments and view holders compile with a pile of avoidable warnings: casts on findViewById results that are no longer needed, non-null assertions on references that are already non-null, and a redundant R import in the rankings screen. The noise hides warnings that matter and makes the code harder to read. I want these screens cleaned up so they build without those warnings while behaving exactly as before: same views found, same headers, footers, colours and data loading.

In RankingsFragment, onCreateView looks up the progress bar, the header RecyclerView, the rankings ListView and the footer TextView with findViewById and then casts each result with "as". findViewById is generic now, so the type can come from the property being assigned (progressbar, mRecyclerHdr, tvUSAFooter) or from an explicit type argument. The cast adds nothing and the compiler flags it. The one local, listView, has no declared type, so it needs findViewById<ListView> rather than a bare call. mDatabaseRef!!.child("configuration") also uses an assertion right after mDatabaseRef is assigned from FirebaseDatabase.getInstance().reference. That is probably redundant, but I still need to check that mDatabaseRef is declared non-null and is not a nullable var. The explicit com.solmera.hawkeye.football.R import is probably redundant too, since R likely resolves from the file's own package. I need to confirm that before dropping it, or every R.string, R.id and R.color reference breaks.

I am not adding a helper or view binding here. The aim is to clear warnings while keeping the behaviour the same. Dropping the cast does not weaken the type check: a view with the wrong type still fails with a ClassCastException at the point of assignment. A missing id behaves the way it did with the cast. Order does not change either. Headers and footers are still added before the adapter is set, as the comment requires.

The same cleanup applies to the sibling fragments (NFL, Scores, Bowl, TwoDeep, FutureSchedules) and to the header view holders, where the findViewById<View>(...) as TextView pattern appears. TwoDeepFragment also has needless !! on its refs and recyclers. To test, the project should build without these warnings, and the rankings screen should still show its title, header list, rows, and the footer in black text on yellow.